On high-density phones, the underline tabs in the My Body guide draw their underline too thick. A line declared as 2dp in a layout comes out 8 px high on an xhdpi device, where it should be 4 px, which is twice the intended size. The underline should match the height the layout gives it on every screen density, so the tabs look as designed.

An underline 2dp high that renders at 8 px on an xhdpi screen has been scaled by the density twice. That points to UnderlineRadioButton's handling of underline_view_line_height. It probably reads the attribute through a typed-array call that already returns pixels, then passes the result through a dp-to-px conversion before setting it as the height of the line view, its first child. The likely fix is to treat the value read from the attributes as pixels and drop the second conversion. I need to check the constructor to confirm that. Any default value used when the attribute is missing may still need converting, depending on whether it is written in dp, so I should look at that path too, along with other custom views that read dimensions the same way.

To pin this down I'll extend the menu test that opens MyBodyGuideActivity. It switches the qualifiers to xhdpi, where the density factor is 2, and builds an UnderlineRadioButton from an attribute set whose line height is "2dp". It then asserts that the first child's layoutParams.height is exactly 4, which fails at 8 if the double conversion is still there.